The location helper observes its fused, Android fused and Baidu location streams on a scheduler reached through an unclear short import alias (u8.b_2). Readers can't tell which scheduler is meant. Refer to RxJava's Schedulers class directly instead. Threading and error logging must stay exactly as they are, in line with the other readability clean-ups across the project.

Right now sdkLastLocation, sdkLocationNew and baiduLocation each build their observable and call observeOn(b_2.d()), with b_2 imported from u8. The name says nothing about its purpose. Elsewhere the same kind of alias is being replaced by its real library type: Schedulers.d().f in LocateRepository, Observable in place of b0_2, Hilt's AndroidEntryPoint, FlexibleAdapter. So I am only swapping the import to io.reactivex.schedulers.Schedulers and calling Schedulers.d() at the three sites. The member d() keeps its name. What it returns is still unclear from the name alone, so I am not changing which scheduler is picked. Every observeOn call has to resolve to the same target as before.

The p_2.c null-check helper from n7 and the Tracker.logEvent calls ("LocFaileSdk", "LocFaileBai") stay as they are. Whether p_2 should get the same treatment still needs a look. Nothing else in the doOnError chains changes. The main check is that the file compiles against the new import. After that, a test should confirm each of the three streams still delivers on the same scheduler and still logs its event on error.